The editor test for creating a map from a template only checks that the new map exists. It does not check that the copied map refers to its own copies of the template's topics. So a map that still points at the template's topics, or whose references cannot be read, would still pass. The test should catch that.

In EditorJobsTest, after the POST to /bin/guides/v1/create/ditamap returns 201, the test only asks for made.ditamap.json and expects a 200. That proves a node was created. It does not prove the map was rewritten to point at copied topics. Creating from a template probably copies t1 as t1_1.dita, and the new map should refer to that copy. I want the test to read the stored content at jcr:content/renditions/original and assert that it contains href="t1_1.dita". The failure message should say it points at its copy of t1. That pins down the behaviour users depend on.

This goes with the change in DitaDoc, where jobs now read content with UUID references turned into paths. The stored original may hold UUIDs, though, so I still need to confirm the rendition contains the path form of the href. If it does not, I'll check the job's output through another route.

The 400 checks for a missing template stay as they are.